Deep-link route handlers are inconsistent. Each one names its parse and navigate overrides differently (a/b, parse/route, match/handle, resolve/navigate…), and all of them return a bland EmptyMarker. The handlers should share one readable contract with a meaningful route-result type, so the dispatcher and maintainers can treat every deep link the same way.

Right now WishlistRouteHandler overrides opaque methods a(Object) and b(Router, EmptyMarker). a casts the input to String and calls parseRoute. b casts the data to WishlistRouteData and calls openWishlist. WishlistRouteData implements EmptyMarker. Sibling handlers do the same job under other names: CompanyOpinionsRoute uses parse/route, BasketRoute uses match/open, NotificationSettingsRouteMatcher uses match/handle. Because of that, nobody can read the base contract from any single handler. I'm aligning every handler on extractTarget and navigate, both typed with RouteResultData from ua.midanor.b2c.ui.deeplink.routes.

For this file, that means renaming both overrides, changing the parameter and return types, switching WishlistRouteData to implement RouteResultData, and adding the import. Behaviour should stay identical: the same String cast, parseRoute, and openWishlist dispatch. The base classes BaseScreen and RegexPatternBase, and the callers of the old abstract methods, probably need the matching signature change; I still need to check them. A test should confirm that a wishlist URL with a token still yields WishlistRouteData with that token, and that navigate opens the wishlist.